The measure code in ChatScaleImageView compares the measure-spec modes against the raw number 1073741824. A comment is needed to explain that this means exact size. The check should read as the named Android constant so it is clear without the note. This matches the wider cleanup of magic numbers like visibility values and SDK levels.

In onMeasure, when scaleType is non-zero and both imageWidth and imageHeight are positive, the view reads the width and height spec modes. It takes the custom ScaleCalculator path only if both modes equal 1073741824. That literal is View.MeasureSpec.EXACTLY (1 << 30), so the behaviour is correct. The problem is that a reader has to trust the comment to know that. Across the project the same kind of cleanup is replacing setVisibility(0/8) with View.VISIBLE/View.GONE, and replacing SDK_INT >= 21 with VERSION_CODES.LOLLIPOP.

I'll compare against View.MeasureSpec.EXACTLY directly. View is already referenced in this method, so no import is needed. I'll also trim the comment to keep only the intent: both axes must be exact. The constant has the same value, so behaviour is unchanged. Other modes, such as AT_MOST or UNSPECIFIED on either axis, still skip the custom path. A test should confirm that exact/exact specs still produce the ScaleCalculator pivot, and that any non-exact axis falls through.